Tapping the search field fires the search-started callback and related setup on every touch event, so a single tap triggers it several times (down, moves, up). Clearing the query also reports the empty query more than once. Each user action should notify listeners exactly once.

Right now the onTouch listener on searchEditText calls startSearch(), searchListener?.onSearchStarted() and resets the back button icon for every MotionEvent it receives. A tap delivers at least a down and an up, and a drag delivers many moves, so the listener runs the setup repeatedly. I'll gate that work on MotionEvent.ACTION_DOWN so it happens once per gesture. I'll still return false so the EditText keeps handling focus and cursor placement. A null event simply won't match, which is fine.

In the clear-button branch, searchEditText.setText("") probably triggers a text watcher that already forwards the empty query. The explicit onSearchQuery("") then reports it a second time. Assigning through the view's text property should set the field without that extra notification. I still need to check the setter, which lies elsewhere, to confirm it suppresses the watcher. A test should check that one tap yields exactly one onSearchStarted, and that clearing yields exactly one onSearchQuery("").